Tapping a shared link card in chat does not behave reliably. When the card goes through the asynchronous check that decides whether to open the live-share screen, the regular second-flow page often opens at once as well, or opens instead of the live-share screen. If the check fails or says "not live", the user should still land on the second-flow page. The card must open exactly one destination.

Separately, cards with no avatar or no icon sometimes show a stale image from a recycled row. Empty fields should leave those images blank.

Inside the click listener there is a branch that makes an asynchronous call with two callbacks. On success, when its condition holds, the first callback builds a request with "source" set to "liveShare", sets `isFinish` to true and starts it. In every other success case, and in the failure callback, it just returns null. After that call the code does not return. It falls through to `if (isFinish.get()) return;` and then builds the "/pet/secondflow" request. That check runs straight after the async call is fired, so `isFinish` is almost certainly still false. The second-flow page therefore opens right away, and the live-share screen may open on top of it a moment later. The atomic flag only looks like it guards the race.

The clean fix is to stop the fall-through. I'll return right after issuing the async call, and open the second flow from inside the callbacks: from the success callback's else branch and from the failure callback. Then each path opens exactly one destination. The code that builds the second-flow request, puts `cathouseId` or `businessId` and `blockType` as extras, and fires `ChatUbtUtils.trackButtonShareConversationEvent` would then be needed in three places. I'll pull it into a private helper that takes a Context, `cathouseId`, `blockType` and `sourceCode`. The helper keeps the existing mapping for each block type: "1" passes `cathouseId`, "2" and "3" pass `businessId`, and a null or unknown type starts the bare request. I'll leave the existing `isFinish` check and the path that doesn't go through the async call as they are. The helper needs `android.content.Context`, so I need to confirm it is imported in this file.

I considered waiting on the flag or polling it, but that is worse than moving the work into the callbacks. The callbacks already know the outcome. One edge case remains: the callbacks may run after the view has been recycled. They capture the container's context, as the live-share path already does, so that is no worse than today.

The image issue is standard RecyclerView reuse. When `content.getAvatar()` or `content.getIcon()` is empty, nothing touches the ImageView, so it keeps the previous row's bitmap. A Glide load still in flight could also land later. In the empty cases I'll call `Glide.with(...).clear(view)` to cancel any pending request and then set the drawable to null.

Tests should cover three cases. When the async check succeeds with the live condition, only the live-share request starts. When it succeeds without that condition, or fails, exactly one second-flow request starts with the right extras and tracking call for each block type. On the image side, binding a card with empty avatar and icon after one that had them should leave both ImageViews empty.